UpdateActivity relies on bare magic numbers: the network-type check compares against 2, and it returns result codes 400 and 410 when the user cancels a forced or optional update. These values are unclear and can silently drift from what the caller expects. Replace them with named, shared values that keep the same behavior.

Right now UpdateActivity shows adminUpdateTvMessage only when NetUtil.getNetWorkState(context) returns 2, which probably means mobile data. On cancel, it calls viewModel.cancelDownload() and then setResult(400) if mUpdateCode is "2" (a forced update) or setResult(410) otherwise. The receiving activity, probably GuiActivity, has to match those same literals in its own result handling. Nothing links the two ends, so a typo or a renumbering on one side would break the flow without any error. The same pattern turns up elsewhere, for example ChangePasswordActivity returning setResult(1).

I will refer to NetUtil's constant for mobile networks and to result-code constants defined on GuiActivity. GuiActivity owns the meaning of these codes, so keeping them there beats defining private copies in UpdateActivity. I still need to confirm that those constants exist with values 2, 400 and 410 so behavior does not change. I also need GuiActivity's onActivityResult to compare against the same names. A test should check that cancelling a forced update yields the forced code, cancelling an optional one yields the non-forced code, and the mobile-network hint still appears.